The report history screen is out of step with its view model. The screen emits its own event type, while the view model only handles its action type, so the screen cannot be wired up to it. Also, picking a filter tab leaves the list unchanged: every record stays visible, and the "all loaded" footer and the accessibility row count give the full total. The screen should send the actions the view model already handles, including load, retry and the empty-state button. It should show only the records that match the chosen filter, with counts that agree with what is on screen.

Right now ReportHistoryScreen, RecordsState and RecordList all take an onEvent callback typed on ReportHistoryEvent. The view model's reducer switches over HistoryAction: Load, FilterSelected, RecordClicked and GoReportClicked. These types do not line up, so the page cannot pass viewModel::sendEvent straight into the screen. I want the screen to speak HistoryAction directly, so nothing needs to translate between the two. The screen already calls the parameter onEvent, so I keep that name and only change its type.

The filter problem sits in RecordList. It feeds state.records to itemsIndexed, to the CollectionInfo row count and to AllLoadedFooter. The view model sets state.filter on FilterSelected, and it already reads next.filteredRecords.size for the filter announcement. So the state exposes the filtered view, but the list ignores it. All three uses should switch to state.filteredRecords. Then the rows, the count TalkBack reads and the footer count all match each other and match the number the announcement speaks. Filtering inside the composable would be another option, but it would duplicate what the state already computes and could drift from the announced count.

The event mapping needs care. Retry on the error card maps to HistoryAction.Load, which starts a fresh loadHistory. The empty-state button used to send EmptyActionClicked, and the closest action is GoReportClicked. The view model turns that into the Close navigation, so the button leaves the history screen. That seems to be the intent of "go report", but the page's handling of Close needs a look to be sure. Record taps map to RecordClicked with the informId, and filter tabs map to FilterSelected. The Loading and Error comparisons and the action singletons are written with an .INSTANCE form, to match how the view model now refers to them. I copy that form, although it is unclear why the singletons are reached this way. The theme holder import also changes to AppTheme, aliased as ThemeColorsHolder, so the ThemeColorsHolder.current calls stay the same.

There are edge cases. state.isEmpty decides between the empty card and RecordsState. If it only checks the unfiltered records, a filter that matches nothing gives an empty list with only a footer reading zero. I should check how isEmpty is defined before deciding whether that is acceptable. Record keys stay informId, and filtering does not create duplicates. The footer key still shares the key space, so no informId may equal it. Only the ordering of the when branches decides what shows, and I leave that as it is.

Tests should pin down a few things. Selecting a filter limits the rendered rows to filteredRecords. The CollectionInfo row count and the footer number equal the filtered size. Retry sends Load, the empty-state button sends GoReportClicked, and tapping a row sends RecordClicked with that record's informId. A view model test could also confirm that the filter announcement count matches what the list renders.